The counter service still builds its empty counters, and decides whether a payment amount counts, using the money type's own zero constant. The rest of the app is moving to the zero value from the project's shared money helpers. This service should do the same, so that every place agrees on one zero. Counting behaviour must not change: a zero amount must never raise a count.

Today CounterService fills every money field of a fresh counter record with Money.ZERO. These are saleOther, saleCard, discount, increase, the money-back fields, and the roll-back cash, cashless and other fields. The private Long.incOnMoney extension adds one to a count only when its amount is not equal to Money.ZERO. The shift screens and the shift-close result are switching to the helpers in app.money, and this file should follow. Otherwise the counters keep using the type's built-in constant and drift from the rest of the code. I import zero from app.money and call Money.zero() both when building the record and in the incOnMoney check. The payment-summing helpers use a different accessor, ZERO_MONEY. I follow the shift screens' function form here, but whether the two give equal values still needs a look.

The risky spot is incOnMoney, because it rests on the != comparison. If the money type compares scale or representation and not just numeric value, then a zero produced by arithmetic might not equal the new zero. A zero payment would then raise saleCardCount or saleOtherCount. I need to check that equality between the helper's zero and computed zeros matches how Money.ZERO behaved. A test should pin that a new counter has every money field equal to zero and every count at 0L. It should also check that incOnMoney keeps the count for a zero amount, including one reached by subtraction, and adds exactly one for a non-zero amount.